Two test classes each build a fake installed package by hand and register it with the Robolectric package manager. InitializeAllSettingsTest repeats this boilerplate inline, and WakeupServiceTest keeps its own private copy. Tests should share one way to fake an installed app, so the setup stays consistent and short.

In its setup, InitializeAllSettingsTest loops over five package names. For each it creates a PackageInfo with a fresh ApplicationInfo, sets the package name on both, and calls shadowOf(pm).installPackage. WakeupServiceTest has a private install(name, sourceDir, flags, metaData) helper that does the same thing and also sets sourceDir, flags and metaData. The logic is duplicated, and the two copies can drift apart. I'll move WakeupServiceTest's version into the shared Device test helper as a public static install, because it already covers the fuller case. InitializeAllSettingsTest then calls it with a null sourceDir, 0 flags and null metaData, which are the values the inline code leaves at their defaults. A null metaData on the ApplicationInfo is therefore unchanged.

Device needs imports for ApplicationInfo, PackageInfo and Bundle, plus a static import of shadowOf if it doesn't have one yet. Both test classes drop imports they no longer use. WakeupServiceTest still needs ApplicationInfo for FLAG_SYSTEM and Bundle for the metadata. The existing tests should keep passing unchanged, which shows the helper behaves the same.